Across the sync request classes, API calls are made through an unclear single-letter method `d` on a call object of an unclear type. The request is to use the standard Retrofit `Call.enqueue` API so the code is readable, matches the real library, and can be maintained.

Right now `CreatePurchaseOrderProductRequest` serialises the purchase order product with `JsonUtils.toPropertyMap` and calls `insertRelPurchaseOrderProducts(postData).d(...)`, passing a `CreateCallback` that wraps `CreatePurchaseOrderProductResponseCallback` and expects `HttpStatus.OK`. The name `d` says nothing about what it does. The related classes have the same problem, and some of them declare the call as an unclear type, `lg.b_2`. The sibling changes show this should be Retrofit's `Call`, so `d` is probably its asynchronous dispatch, `enqueue`.

The fix is to rename the call site to `enqueue` and leave the callback wiring exactly as it is, with the same callback, response handler and status. I also need to update the other request classes, the `lg.b_2` imports, and the `Observable.c` usage, which should become `create`. After that, the API interface probably needs to return `retrofit2.Call`, and that still needs a check. A test should confirm that the purchase order product request still reaches the response callback on HTTP 200.